Several UI test classes each carry their own private copy of the same code for double-clicking a table row and for picking a tab in a dialog's tab folder. Examples are the asset group view test, the audit test, the bonus accounting test and the clients test helpers. The copies can drift apart and every new test has to paste them again. These gestures should live in one place that all the tests share.

The asset group view test has a private doubleClick(Table, int). It selects the row, then sends a Selection event and a DefaultSelection event carrying the item. AuditTest has a line-for-line copy of it. AuditTest and BonusAccountingTest also each hand-code a loop over the first TabFolder that sets the selection and fires Selection so lazy tabs get built. The clients Forms helper has its own tab(Composite, String) doing the same. The shared UI helper class is the natural home, since every test already calls UI.press, UI.find and UI.checkDialogs.

I'll move doubleClick and tab into UI as public static methods. Then I'll delete the private copies and their now-unused imports, for example TableItem here. For tab I'll take the Forms form, which searches every TabFolder rather than only the first. Callers still flush and pick the tab's control themselves. Since the helper's behaviour doesn't change, I need no new test. It's enough that the existing dialog scenarios, like editing a row and the "gone" group that keeps the dialog open, still pass through UI.doubleClick.